In the library's search form, typed text is lost whenever a field gets focus again. If I type an artist, move to Title, and then tap back on Artist, my artist text is gone. Going back from the results to the form wipes Title the same way. Only the grey placeholder should clear on focus; anything the user typed should stay, so a search can be refined and run again. Also, once search results appear, Insert and Play Now should be usable on them, just as they are on other song lists.

Each of the four search fields (Title, Artist, Album, Genre) has an onFocusChange listener that clears the text and sets the colour whenever hasFocus is true. The comment on the Title listener admits this wipes user text too, with the Clear button restoring the placeholder. The search handler compares field contents against the placeholders "Title", "Artist", "Album" and "Genre", so the placeholder string is already how the code tells "empty" from "filled". Coming back from results to the form gives Title focus, so returning always loses the title.

The smallest fix uses that same convention: clear on focus only when the text still equals the field's own placeholder. I prefer this over tracking a separate "touched" flag per field, because the search handler already trusts the placeholder text, and the Clear button keeps working unchanged. One edge case remains: if a user types a word that exactly matches the placeholder, such as "Artist" in the Artist field, the field is treated as empty and cleared on the next focus. That matches how the search handler already reads it, so I accept it. Separately, when the search flipper moves on to the results, I'll call setSelectedItemsState(true) right after showNext. That probably enables the selection actions, which today seem to stay disabled on search results.

The tests should pin down both behaviours. Typing "aurora" in Artist, then "glass" in Title, then refocusing Artist must keep "aurora". A first search must show "Glass Towers". Going back, refocusing Title and searching again must send DATABASE_GET_SONGS_FROM_QUERY:glass:aurora::: a second time. For the buttons, the test searches by artist and checks that Insert and Play Now are enabled. It then selects all and plays, and checks that all four songs land in the playlist in order and start playing.